When a channel's colour is changed in the channel editor, the channel list row updates (for example to "Rubine *") but the image itself is probably not redrawn in the new colour. The displayed tiles should be re-rendered with the edited colour so what the user sees matches the channel settings.

Today, saving a colour in the editor hides the editor and relabels the row with the new name and a modified marker, and the existing test checks only that. I suspect the rendered tiles in the view still carry the old colour. The likely cause is that the colour change reaches the channel model but nothing tells the view its tiles are stale. I prefer to mark the existing tiles stale so they re-render in the background over rebuilding the whole view, because the view already tracks progress and tile state. The exact path from the editor's save action to the view still needs a look.

The test should wait until view().countMatches(false) equals view().documentView.size() and view().getProgress() is 100. Once that holds, it samples the tile colour at (40, 15). The expected value is a 50 % mix of (200, 0, 120) with 20 % black on a white background. That gives roughly (182, 102, 150), checked with a tolerance of 1 to allow for rounding when the colours are blended.